On the consolidation screen, a pick quantity typed into a donor row is lost when the row is bound again, for example after scrolling. The row goes back to the full packet count, so the consolidation can move more packets than the user entered. The typed quantity should stay across rebinds.

In onBindViewHolder, ConsolidationAdapter always sets tv_pick_quantity to data.getPackets() and then seeds packetMoved from that text. It also resets movegweight and movenweight to the full gross and net weights every time. So any rebind overwrites what the user typed and what the watchers stored. The fix is for the bind to show packetMoved when it is already set and fall back to getPackets() only when it is null. The move weights should be seeded only while getMovenweight() is null. I keep the seeding itself, because an untouched row must still count as moving all of its packets. I check getMovenweight() on its own and do not tie the weights to packetMoved, because the bind sets packetMoved before the weights. I should also check whether the watchers can ever store a null weight.

In DespatchJobsTest, after typing "8" into P00000001, the test should call notifyDataSetChanged on the donors adapter. It should then assert that the field still reads "8" before it clicks btn_consolidation and expects SUCCESS.